In ServoMobJASet, several method and constructor bodies end with a closing brace followed by a stray semicolon. These empty declarations trigger compiler and linter warnings and clutter the class. The class should be cleaned up so it builds warning-free, with no change in behaviour.

The class closes four bodies with "};" instead of "}". They are the method that ends with nml_format_converter.endClass("ServoMobJASet", "RCS_STAT_MSG"), two constructors whose bodies end after filling nml_enum_info_for_moastRobotType.string_to_int_hash, and the copy method that returns result. In Java, a semicolon after a member body is an empty member declaration. It is legal but pointless, and style checkers flag it. Because these are member bodies and not statements, deleting the semicolon cannot change control flow or semantics. I am not touching the class-level closing brace, which has no semicolon.

The same pattern probably appears in sibling generated message classes, so those files likely get the same cleanup. Since nothing behavioural changes, the check that matters is that the class still compiles. Existing serialization round-trip or clone tests, if there are any, should pass unchanged.